Sharing an emoji fails silently when its GIF cannot be saved to the EmojiS9 folder. The share sheet still opens, pointing at a missing or half-written file. When saving fails, nothing should be shared, and the user should see a short message saying the emoji could not be saved.

Right now MainActivity creates the EmojiS9 folder once in onCreate, and AdapterMain.shareGif assumes the folder is still there. In shareGif, an IOException from creating the FileOutputStream or copying is swallowed by an empty catch. The share Intent is then sent anyway, and fos leaks if a write throws. If the folder is missing, or a plain file sits where it should be, the user shares a GIF that doesn't exist. I'm moving the mkdirs call into shareGif, right before the copy, so the folder is checked at the moment it's needed. The creation in onCreate then serves no purpose, so it goes, along with its File and Environment imports.

Inside shareGif, try-with-resources closes both streams, and the catch shows a "Could not save the emoji" toast and returns before the Intent is built. The test should put a file where the folder belongs, click send, and check two things: no activity is started, and that toast text appears.